The flight search form's data layer has been reworked: the view model now reaches its data through an interactor, with renamed config store, form DAO, cache-clearing, config-loading and crash-logging members. The shared checked-change listener still uses the old names, so the season-selector toggle on the flight search form no longer builds. The holiday (ZendeRa) flexible-dates toggle also drives its own subscription from the listener, using internal RxJava classes and a cast that throws. Both toggles should work against the current view models, with the holiday toggle's behaviour owned by its view model.

The listener switches on `kind`. For the flight search form it reads the season selector from the current config. When the selector differs from `isChecked`, it detaches the stored search and the module config from the `flightSearch` and `configState` mediators. It then updates the config, clears the search data, reloads the config, logs errors, applies schedulers and subscribes with a `FormViewModelDispatcher` on subscribe. All of the store and config calls go through `flightSearchViewModel.repository`. That repository has been replaced by `interactor`, and its members have new names: `configStore.observeConfig` and `updateConfig`, `dataSource.formDao.observeLatestSearch()`, `dataSource.clearCache()`, `loadConfiguration()`. The logger is now `crashlyticsHandler`, and the config exposes `seasonSelectorEntity`. So this branch is a rename onto the new API. The unchanged-state guard and the order of update, clear and reload stay as they are.

One thing still needs a look. `removeSource` only detaches a source if it gets the same LiveData instance that was added. The old code built the LiveData afresh with `asLiveData()`, and the new `observeLatestSearch()` and `observeConfig(...)` may also return new instances on each call. If so, the detach is probably a no-op. The new accessors keep the same shape, so I'm not changing that here, but it should be checked against how the view model registers those sources.

The holiday branch is the messier part. It cancels the previous `searchSubscription` with `SubscriptionHelper.cancel`. It then chains `setToggleChecked` into `getFields()` and wraps that in a `FlowableMap` with a `ZendeRaFormCallback` (index 3). It attaches more callbacks for subscribe, success and error (7, 8, 9), stores the result back by casting to `LambdaSubscriber`, and adds it to `disposables`. The listener has to know the view model's subscription field, its disposables, its scheduler provider, and which callback index means what. The cast throws if `subscribe` ever returns anything else.

I could just rename these calls as well, but that leaves the view model's internals exposed to a UI listener. Instead I'll give `ZendeRaFormViewModel` an `onFlexibleDatesToggled(isChecked)` method modelled on its existing `observeFieldValidity`. It disposes the previous `searchSubscriber`, calls `setFlexibleDates(isChecked)` and then `getFields()`, and maps the results through `buildFormStates` with the current fields. It logs errors, applies schedulers, shows loading on subscribe, publishes fields and the display state on success, and sets a generic error on failure. It also adds the subscription to `disposables`. The listener then makes one call. The rule that an older toggle's results cannot land after a newer one now lives with the field it guards, and holding a `Disposable` needs no cast. Once both branches are moved over, the imports for `FlowableMap`, `LambdaSubscriber`, `SubscriptionHelper`, `applyFlowableSchedulers` and `ZendeRaFormCallback` become unused and can go.

For edge cases: the first toggle has no previous subscriber, and the null-safe dispose covers that. Calling dispose on something already finished is harmless. Subscriptions that are replaced stay in `disposables` until the view model clears it, which matches what the listener did before. On the flight side, a null config still does nothing. A selector already equal to `isChecked` also skips the config rewrite.

Tests should pin down the following. Toggling flexible dates twice in quick succession publishes only the second result to the fields. A failure in `setFlexibleDates` or `getFields` ends in the error view state, and loading is set on subscribe. On the flight form, a toggle matching the current selector makes no `updateConfig` call. A differing toggle calls `updateConfig`, then `clearCache`, then `loadConfiguration`, in that order, under the flight search module config name.